When a date field uses a month-first ("MM/dd/yyyy") or year-first ("yyyy/MM/dd") Format, parsing the typed text back into a date reads the wrong pieces. That gives swapped days and months, or fails outright. Text written in any supported Format should read back as the date it shows.

Today the parsing in JDateTextField takes the day from characters 0 to 2, the month from 3 to 5 and the year from whatever follows, whatever Format is set. That fits "dd/MM/yyyy" only. With "MM/dd/yyyy" the day and month come out swapped. With "yyyy/MM/dd" the day slot reads the first two year digits, and the year slot reads the second month digit, a separator and the day ("dd"). The clean fix is to put the text back into dd/MM/yyyy order for these two Formats before the existing reads run. The day/month/year extraction and the underscore handling then stay as they are. A full position lookup driven by Format would be more general, but this covers the formats in use with little risk.

The rearrangement uses fixed substrings, so it assumes two-digit parts, a four-digit year and one-character separators. Any other Format still falls through unchanged. The date picker panel's arrow keys also assume the dd/MM/yyyy layout, so they need the same Format-aware positions. Tests should round-trip a date with day and month differing (e.g. 03/12) in all three Formats.